The talk presenters are written against RxJava 2 (io.reactivex Consumer/accept). The API layer and base presenters use RxJava 1 (rx.Observable, rx.android). So these presenters don't fit the rest of the reactive code. Move the talk list, comment, favor and detail presenters onto RxJava 1 so they line up with the shared layer.

In TalkListPresenter, loadSubjects shows progress and calls talkApi.getSubjectList(). It attaches a doOnNext that writes the subjects to talkCache through saveSubjects before display. That side effect is an io.reactivex.functions.Consumer with accept, and the scheduler import is io.reactivex.android. At least one API interface, FeedUserApi, returns rx.Observable, so the talk API probably does too, and the RxJava 2 types are the mismatch. The fix is to switch to rx.functions.Action1 with call and to rx.android.schedulers.AndroidSchedulers. The caching behaviour inside stays the same. I'd rather change the callback type than put an adapter or interop bridge on every call. The same edit applies to FavorPresenter and TalkCommentPresenter (two doOnNext blocks) and to the detail presenter's scheduler import.

TalkCache's getters move to storage.getList, which is a separate fix for list reads. BaseRxPresenter and the subscriber type still need a check to confirm they are RxJava 1. A test should pin down that the subjects are saved before the view receives them, so that getSubjects afterwards returns that list.